The putaway detail and manual putaway detail view models have companion helpers that only forward to another helper. These are withoutLoading, withoutRefreshing, idleState and suspendedState. They add indirection without adding meaning. The state mappers should call the real transitions directly, so the code is easier to follow and stays consistent.

Today PutawayStateMapper sends cases 3 and 5 to PutawayDetailViewModel.withoutLoading and withoutRefreshing. The first only calls PutawayDetailListResultCollector.withPutawaysIdle. The second only calls withoutLoading. In the same way, ManualPutawayDetailViewModel.idleState forwards to ManualPutawayDetailListResultCollector.resetLoadingState, and suspendedState forwards to lockState. Each wrapper is one hop with nothing added, and the two names for one idle transition suggest a difference that does not exist.

I'll delete the wrappers and point the mapper cases straight at the underlying functions. Cases 3 and 5 both go to withPutawaysIdle. In ManualPutawayStateSelector, case 8 goes to resetLoadingState and case 17 goes to lockState. I'm removing them rather than keeping them as deprecated aliases, because their only callers are probably these selector classes, though I still need to search for other references. Behaviour should be unchanged. A test should confirm that cases 3 and 5 give the same state as withPutawaysIdle, and that cases 8 and 17 match resetLoadingState and lockState.